Callback parameters in the income screen use placeholder names. The page-change listener on the ViewPager takes arg0, arg1, arg2, and awakePageTitle takes a parameter called "lenth". Someone reading the tab-title logic cannot tell at a glance which value is the page position, the scroll offset or the scroll state. The parameters should carry names that match their meaning so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyIncomeActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2). The body checks arg0 against 0, 1 and 2 to decide which tab texts to reset from the title array. The other two overrides, onPageSelected and onPageScrollStateChanged, also take arg0, even though one receives a page index and the other a scroll state. Because of these names, "arg0 == 2" reads like a magic comparison when it really means the third page. awakePageTitle(int lenth) has a misspelled name that doesn't say what the value is. It probably carries a resource id, so resId fits better.

I'm renaming the parameters to follow the listener's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of arg0 inside onPageScrolled has to become position so the three branches compile and behave the same. The unused offset parameters only get their names changed. The empty bodies stay empty. The bindCusNum branch for page 2 is untouched. awakePageTitle's body is empty, so renaming its parameter touches nothing else.

This is a pure rename of the parameters, so nothing should change at runtime. I'm not restructuring the tab-title logic itself. The same cleanup is going into CollectGoodsActivity's onItemClick, where data becomes position. A check should confirm the activity builds and that switching between the three tabs still shows the same titles as before.